The exam correction screen never shows the student's answer or the correct answer to a question, and the question's number, statement and description can show up more than once. Each question should show its text once, followed by the student's answer and the answer-sheet answer, each with a translated label, and the feedback once the answer is submitted. This lets the student compare the two.

ExamQuestionComponents.QuestionItem draws the number and statement, the description and, when isSubmitted, the feedback. It is reached from two places: ComposableLambda3's lazy item and CardLambda kind 2, which draws it below the question selector. So the question text can appear twice, and nothing reads studentAnswer or correctAnswer. Rather than add the answers to that same item, and so keep the duplicate, I split the roles. The question card CardLambda draws moves to a QuestionItem in app.quiz.ComposeComponentsKt that shows the number, statement and description. The lazy item becomes the answers block: a labelled student answer, a labelled correct answer, then the existing isSubmitted-gated feedback.

Each answer line is skipped when its field is null, since an unanswered question has no studentAnswer. The labels come from exam_correction_student_answer and exam_correction_correct_answer, which probably still need adding to the string resources. The correction list builder and SlideViews also probably draw question text, so they need a look. A test should check that the statement appears once, that a missing answer drops only its own line, and that feedback appears only after submission.